Negative values written through the int32 field writer do not follow the protobuf wire format: they come out as short unsigned varints, not the ten-byte sign-extended form. The uint32 writer has the opposite problem. Both should encode to spec so other protobuf readers see the exact bytes they expect.

Right now writeInt32Field forwards to the target's a2 and writeUInt32Field forwards to T1. The names are unclear, but that pairing is the wrong way round. a2 is the unsigned varint routine, so int32 -1 is written as five bytes with no sign extension. T1 is the int32 routine, so a uint32 with the high bit set probably gets sign-extended to ten bytes. The fix is to swap the two calls in the adapter. The target's methods are right; only our mapping is wrong, so I'm not changing the encoder or adding conversions in the adapter.

The existing round-trip test can't catch this. CodedInputStream.readInt32 returns -1 from either encoding, so the test has to check byte counts. After field 1 the stream should be at 11 bytes: one tag byte plus ten for -1. I'm also changing the sint32 case to Integer.MIN_VALUE, whose ZigZag form needs five bytes, for a total of 17. That pins down the edge right next to the int32 path. A uint32 with the high bit set is worth checking in the same way.